The read-more text view used in the appointment information rows misbehaves in three ways. When a recycled row is given a new line limit and new text, tapping "Show more" expands to the row's earlier text instead of the current one. When the visible line is too narrow to fit the dots and the link, truncation throws instead of showing just "...Show more". In character mode, "Show less" cuts the text back to the line limit, so a link that wraps onto a later line can be hidden. Rows should expand to their current text, survive narrow widths, and always show the link. The request plumbing tests should cover this view.

The view keeps the full text in mainText and captures it only once, guarded by isAlreadySet. Nothing clears that flag, so after the first pass every later truncation, and every expand, works from whatever text the view first saw. A list row binds the same view repeatedly: it calls setShowingLine, then setText. On the second bind mainText still holds the first text, and tapping "Show more" shows that old text followed by "...Show less".

I can't clear the flag in setText, because the view calls setText itself when it appends the dots and the link. Clearing it there would make the next pass capture already-truncated text as mainText, which is exactly what the existing comment warns against. The point where a caller starts a fresh binding is setShowingLine or setShowingChar. So I reset isAlreadySet in both setters, next to where isCharEnable is set, and I update the comment to say that capture happens on the first pass after either setter.

The second fault is in the line-mode cut. neededLength is lastCharacterIndex minus the length of the dots, the link text and MAGIC_NUMBER. When the last visible line holds fewer characters than that sum, the value goes negative and substring throws. The sensible result is to keep no characters of the text, so only the dots and the link remain. I clamp the value with Math.max(0, neededLength) and extend the worked example in the comment to cover this case.

The third fault is in the click handler. It always restores setMaxLines(showingLine). In character mode the cut is by character count, not lines, so that limit has no meaning there and can hide the wrapped "...Show more". When isCharEnable is set I will use Integer.MAX_VALUE, and I will keep showingLine in line mode.

SaveState.isCollapse is shared static state. It decides whether the setters collapse immediately, so the test has to set it before each binding and must not depend on what earlier tests left behind. The other setters and layout callbacks probably need no changes, but I still want to check that addShowMore's layout listener runs once per pass after these resets.

The test belongs with the plumbing tests. It needs NATIVE graphics mode so the layout measures text for real, and it needs the main looper idled after each setText so the posted truncation runs. It should cover three things. First, a 300-pixel-wide view is bound twice with setShowingLine(2) and two different long texts; each bind ends with "...Show more", and one tap gives the second text plus "...Show less". Second, at 40 pixels with one line of short words, the text collapses to exactly "...Show more". Third, in character mode at 100 pixels with setShowingChar(10), tapping twice gives the first ten characters plus "...Show more" over several lines, and maxLines is at least the line count. The tap helper takes the first ClickableSpan from the Spanned text, calls onClick, and idles the looper.